The action dispatcher has fallen out of step with the settings and navigation classes it drives. Its slider action (kind 12) still targets the old settings state and its selection field, when the slider should now set the alarm threshold. The scrim-drawing action still calls the stack's old accessor and toggle fields. The Function1 it implements is also not the functions.Function1 the other handlers now implement. The dispatcher should build against the current types, and the slider and scrim should behave as before.

ActionDispatcher is a single Function1 that switches on kind and casts target to a fixed type per branch. Kind 12 casts target to SettingsState and writes the rounded slider float into selection. The scrim branch takes the NavigationStack's top() entry and reads animation, entering and emphasized from it. Those members and that state class are no longer what the neighbouring code uses. TaskAction already calls stack.current() on the same NavigationStack. The other lambdas implement functions.Function1 by its full name. So I need to move this file onto the same names rather than keep a parallel path.

For kind 12, I cast to AlarmState and set threshold with the same roundToInt of the Number's float value. The rounding and the Unit return stay as they are. The caller that builds kind 12 must now pass an AlarmState. Any other target throws ClassCastException, as the class doc already warns, so I still need to check that call site. For the scrim, I swap top() for current(), animation for progress, entering for appear, and emphasized for isDragging. The alpha math stays the same: state times 0.15 when the entry is not appearing. When it is appearing, it is one minus state, times 0.25 if dragging and 0.15 otherwise. The existing comment still says "emphasized", so I should reword it to match what the 0.25 case now keys on. A null current() still leaves alpha at 0.

For the interface, I use the fully qualified functions.Function1, as the new lambdas do, so the wrong Function1 cannot be picked up. A test should check that kind 12 with 3.6 sets threshold to 4. The scrim test should give 0.09 for an appearing, non-dragging entry at progress 0.4. With no current entry, alpha should stay 0.